The floating video widget service is full of bare numbers where Android framework constants belong. The window type, flag and pixel format, the gravity, the system-service name, the intent flag and the touch action codes all appear as raw integers or strings, and comments exist only to say which constant each number stands for. This makes the code hard to read and easy to break. The numbers should be replaced with the named framework constants, with no change in behaviour, so the overlay, the expand-to-full-player flow and dragging all work exactly as before. Related services and fragments should be cleaned up the same way.

Right now FloatingWidgetService builds its overlay LayoutParams from -2, -2, a window type of 2038 or 2002 chosen by whether SDK_INT is at least 26, a flags value of 8 and a format of -3. It then sets gravity to 51, fetches the window manager with getSystemService("window"), starts the full player with setFlags(268435456), and in the drag listener compares getAction() against 0, 1 and 2. Several comments do nothing except translate these numbers, for example that 51 is TOP | LEFT, or that 0, 1 and 2 are DOWN, UP and MOVE. The code works. It is just opaque, and if a number is mistyped nothing catches it.

I'll swap each literal for the constant it already equals. The sizes become WRAP_CONTENT and the type becomes TYPE_APPLICATION_OVERLAY or TYPE_PHONE, keyed on VERSION_CODES.O instead of 26. Flag 8 becomes FLAG_NOT_FOCUSABLE and -3 becomes PixelFormat.TRANSLUCENT. Gravity becomes Gravity.TOP | Gravity.LEFT, and the service name becomes WINDOW_SERVICE. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the touch codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That needs imports for PixelFormat and Gravity. The comments that only decoded numbers get trimmed. The ones that explain intent stay: the x/y offset meaning, why NEW_TASK is needed from a service context, and why raw coordinates are used.

I considered using Gravity.START in place of LEFT, since lint tends to suggest it. That would change behaviour under RTL layouts, and this job is meant to be a pure rename, so I'm keeping LEFT. I'm also leaving getAction() alone rather than moving to getActionMasked(). With single-touch drags the values match, but changing it is a behavioural decision that doesn't belong in a cleanup.

The edge cases are about equivalence. VERSION_CODES.O is 26, so the >= comparison keeps the same boundary. TYPE_PHONE is deprecated on newer APIs, but it is only chosen below O, exactly as 2002 was. The fall-through in the touch handler stays the same: any action other than DOWN, UP or MOVE still returns false and is not consumed. The expand click still calls setPlaying(false) before launching the player and stopSelf afterwards.

The same pattern shows up elsewhere and gets the same treatment. VideoDataService needs Build.VERSION_CODES.O checks, NOTIFICATION_SERVICE, STOP_FOREGROUND_REMOVE for stopForeground(1), and NotificationManager.IMPORTANCE_HIGH for the channel importance of 4. MainTabsFragment needs FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT for the 0 passed to the adapter and POSITION_NONE for -2. The constant names should be checked against each adapter's superclass so they resolve. A wider grep for remaining raw getSystemService strings is probably worthwhile too.

Nothing new needs a test, because behaviour must not move. If anything, a test should pin the LayoutParams values: type per API level, FLAG_NOT_FOCUSABLE, TRANSLUCENT format, top-left gravity, and the initial x of 0 and y of 100. It should also check that the expand intent carries FLAG_ACTIVITY_NEW_TASK along with the current position. Beyond that, a manual check is enough: drag the widget, tap expand, and confirm the player resumes where it left off.